When I leave the goods source screen and come back to it, the list misbehaves. It reloads even though rows are already on screen. The "load more" footer can reappear after a short page has already shown there is nothing more to load. And a server reply that arrives after the screen has gone can touch views that no longer exist. Returning to the screen should keep the rows already held, leave load-more in the right state, and not crash on late replies.

When the view is built, the fragment wires up the adapter. If the departure box is empty and the saved location has both Province and City, it loads goods. This is either from the goods saved for the user (when the isConnectNetWork extra is "1") or by calling fetchGoods with a RefreshCallback. Only after that does it call listView.enableLoadMore(). I see two problems with this order. First, when the view is recreated and goodsList, probably a field that outlives the view, still holds rows, the load runs again anyway. Second, the local path may reach showGoods right away, before the enable call. In that case showGoods switches load-more off for a page shorter than PAGE_SIZE, and the late enableLoadMore turns it straight back on. So I am moving the enable call ahead of any loading, which makes showGoods and refreshGoods have the last word. I am also adding a goodsList.isEmpty() check to the initial-load condition.

The callback's onResult handles the result list without checking that the fragment still has a view. A reply that arrives after the view is destroyed would touch views that are gone. An early return when getView() is null covers that. Other callbacks in the file may need the same guard and still need a look. Tests should cover several cases: a short local page leaves load-more disabled, a recreated view with rows held makes no new request, and a result delivered after the view is destroyed is ignored without error.